The test checking that the publish screen takes the account's phone builds the listing edit screen by hand, repeating setup that the test class already does elsewhere. This duplication lets test setups drift apart. The test should reuse the class's common publish-screen setup and keep its assertion unchanged.

Right now publishScreenTakesThePhoneOfTheAccount gets an activity from host(), wraps it in a ComposeView, and sets content that provides MainScreens.navBarLocal with the navigator and renders ListingKt.ListingEditScreen(null, ...). Then it attaches the view with setContentView. Only after that does it fetch the "listing-form:new" ListingViewModel and wait for the phone to be filled. The composition block is fiddly, with its raw casts to S.o_2 and the Function2. Copying it into each test that needs the screen invites mismatches, for example one copy providing the navigator and another not.

The class probably already has a publishScreen() helper that does this same hosting and returns the ComponentActivity. I need to confirm it renders ListingEditScreen with a null listing and the navBarLocal provider, because the "listing-form:new" key relies on that. If it does, I swap the inline block for that call and change nothing else. The test should still pin down that the view model for a new listing ends up with the account's phone, "+224622123456", once the until() wait passes.